The check that a step's summary covers only that step's own suppliers currently sits in the expert-service test. There it is wired up by hand with save/submit helpers and read back through the supplier-step service. It belongs with the factor-step aggregation tests, which already model elimination and summaries. That keeps the expert-service test about its TianYan save alone.

Today the expert-service test builds an eliminating step E1 and a veto step C1 with its own step helper and its own save/submit helpers. U1 saves C1 for both S1 and S2 before E1 closes, and S2 is eliminated. The test then reads the supplier-step rows for C1 and expects only S1. That duplicates what the aggregation test class already has: its step helper (with an extra trailing argument I pass as null), a submit taking verdicts like "S1=01", and a verdicts reader. I move the case there and add U3, because that class works with three experts.

The edge case to pin down stays the same. U1's early C1 submission names S2, yet after E1 eliminates S2 the summary of C1 must be exactly {S1=01}. With the case gone, the expert-service test drops its helpers and the now-unused imports. I also inline the TY step it still builds.